Several Kotlin-interop classes, ListBuilder among them, rely on opaque helper types for the null-check on a receiver parameter and for the Unit return value. These are xh.B_2 for the unit value and Nh.l_2 for the checks. The names say nothing about their purpose, and they tie these callbacks to unclear helpers. We want these classes to use the standard Kotlin runtime equivalents for parameter null checks and the Unit result, so the intent is obvious to readers. Behaviour should stay exactly as it is.

ListBuilder implements Function1 and fills a LazyColumn scope. Every branch of its switch first calls l_2.e($this$LazyColumn, "$this$LazyColumn"). It then builds an ItemsContent (and in variant 1 a MultiLambda) and registers it through j_2.p or j_2.n, and it ends by returning B_2.a. By the way they are used, l_2.e is a parameter null check that carries the parameter name, and B_2.a is the singleton unit result. Nothing in those names says so. The other callbacks follow the same pattern, including ActionLambda, FractionFillDrawer, SizeReporter and MappingFunction. MappingFunction also casts to Mh.a_2 where a no-arg function is meant, and ActionLambda uses l_2.a as an equality test.

The plan is to swap these for the standard types. Intrinsics.checkNotNullParameter replaces l_2.e, with the same argument and name string. Unit.INSTANCE replaces B_2.a, Intrinsics.areEqual replaces l_2.a, and Function0 replaces Mh.a_2. I will not wrap the helpers in a local alias. That would keep one more layer of indirection and fix nothing for readers. The imports change to kotlin.Unit and kotlin.jvm.internal.Intrinsics. In ListBuilder, the j_2 calls, the x0.b keys and the item counts 5, 5, 5 and 10 stay as they are.

The swap only holds if the old helpers really are the same thing, so I still need to look at xh.B_2 and Nh.l_2. If callers compare against B_2.a by identity, replacing it in some files but not others could split that check. So every producer and consumer has to move together, and I need to search for remaining uses of B_2, l_2.e, l_2.a and Mh.a_2. A test should pin down three things. Each ListBuilder variant returns Unit.INSTANCE. A null receiver still throws with the name "$this$LazyColumn". Each variant still registers the same item builders.